The order and return adapters implement an `AdapterModule` interface imported from a bare `module`/`modules` package instead of the adapter library's own load-more support. Each adapter should declare the library's load-more module so the lists get their paging behaviour from the library itself.

Right now `ReturnOptionSelectAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule` from `module`. In the sibling adapters the import is sometimes `module` and sometimes `modules`, which is inconsistent and unclear. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, and that library ships `LoadMoreModule` under `com.chad.library.adapter.base.module`. That is probably what these adapters mean to mark. Implementing the library's marker interface is the supported way to turn on its load-more handling, so swapping the import and supertype fixes this in place. A separate wrapper or shim would add indirection for no gain.

The same swap has to go into every adapter that uses `AdapterModule`: refund, return product, store order, delivery, buy product, choose return, and the others. That way no reference to the old package is left behind. Each `convert` body stays as it is. After that, the project should compile with no `module`/`modules` import left. A check should also confirm that `loadMoreModule` is reachable on these adapters.